In the radio player screen, the user's repeat setting is lost whenever the playlist manager broadcasts a newly loaded or expanded playlist. Repeat always falls back to off. It should carry over from the current playlist.

The screen also has some fragility problems:
- Opening a track's asset can crash if no playlist is set.
- After the activity is recreated, it re-reads the launch intent, so extras such as AutoPlayTrack are applied a second time.
- The blink timer keeps running after the activity is destroyed.

All of these should behave sensibly without surprising the user.

When the broadcast receiver handles a playlist load, and again in the PLAYLIST_EXPANDED branch, it reads the shared playlist from Radio212916_PlaylistManager. It then overwrites repeatMode and playlistOrder on that playlist. The order comes from getPlaylistModeValue(), but prevRepeatMode is hard-coded to RepeatMode.OFF. Every reload therefore silently turns repeat off, and the comment says so. I want prevRepeatMode to be taken from the current playlist's repeatMode. If playlist is still null, it falls back to OFF. The order handling stays as it is, and I will update the comment so it describes the new behaviour. Both receiver branches need the same fix, or the expand path would keep resetting repeat.

In the asset-loading code, the asset path is built from playlist.folder with a direct dereference. The existing logic already treats a null or empty folder as "use the url alone". Guarding playlist with a null check and passing null through reuses that fallback and avoids a NullPointerException. I don't need a separate error branch.

In onCreate, the intent extras, AutoPlayTrack among them, are read whenever the intent is non-null. On recreation, such as after rotation, getIntent() returns the same launch intent, so autoplay would fire again. I will only read the extras when bundle is null, which means a fresh start. Whatever state autoPlayTrack needs after recreation should then come from the saved bundle. I still need to check that the restore path handles this, or leaving it at its default is acceptable.

In onDestroy, the code already clears currentTask and pendingTrackItem, but blinkTimer is left running. It could keep calling back into a dead activity. Stopping it there, behind a null check, fits the existing cleanup.

Tests should pin down four things:
- With repeat set to something other than OFF, a PLAYLIST_EXPANDED broadcast and a load broadcast both leave repeatMode unchanged, and OFF still applies when there was no previous playlist.
- Building an asset path with a null playlist uses the bare url.
- Recreating the activity with a saved bundle does not re-apply AutoPlayTrack.
- After onDestroy, the blink timer no longer ticks.